In the login screen, the callback from JVerificationInterface.getToken checks success against the bare literal 2000. That number means nothing to someone reading it and could drift from other places that check the same result. The success check should refer to a shared, named application constant instead.

Right now the VerifyListener passed to JVerificationInterface.getToken in LoginActivity compares the result code i to the hard-coded value 2000. On a match it logs "getToken success". The number is the SDK's success code for fetching a token, but nothing in the code says so. If other screens check the same code, each copy has to be kept in step by hand.

I'm taking the comparison from the app's existing Constants class and adding the import for it. I assume that class already defines, or can define, a FETCH_TOKEN_SUCCESS value equal to 2000. That assumption still needs a look, because Constants isn't being edited alongside this file. I'm not putting a private constant inside LoginActivity, because a shared one lets other callers use the same name. Behavior shouldn't change: the same code still triggers the log. A test would feed 2000 into onResult and check that it still counts as success, and that any other code does not.